When a user denies permissions at login, the explanation lists "This app requires permission to write external storage," even though the app should not be asking for or depending on that permission. The message should list only permissions the app actually needs.

In LoginActivity's permission-result handling, the code loops over the returned permissions and appends a line to PermissionError for each recognised name: camera, read external storage, write external storage, fine and coarse location, and so on. The WRITE_EXTERNAL_STORAGE branch is probably the culprit. On recent Android versions that permission is usually never granted to apps targeting newer SDKs, so if it is still in the requested set it may come back denied every time and trigger a misleading complaint. Either way, the app should not be telling users it needs write access.

The cleanest fix is to drop that one branch and leave the other checks and the surrounding message logic alone. I still need to check whether the requested-permissions array and the manifest still list WRITE_EXTERNAL_STORAGE. If they do, they should be cleaned up too, so an unrecognised denial cannot block login for some other reason. A test should deny permissions and confirm the dialog text no longer mentions write storage while the read-storage and location lines still appear.